The type that says whether fast forward is allowed in gt12 replays and recordings is named ForgotPasswordView. The name has nothing to do with its meaning, which misleads readers of the seek validation, ad-break checks and player state mapping. It should carry a name that describes the enabled/disabled fast-forward state, with no change in behaviour.

Today PlaybackContext.isFastForwardEnabled is typed as ForgotPasswordView, with Enabled and Disabled values. Several places use it. SeekValidator rejects forward seeks when it is Disabled or an ad is pending. CheckGt12FastForwardUseCase returns Disabled with the start of the earliest unplayed ad break at or before the position. Gt12PlayerStateMapper maps Enabled to Gt12SkipMode.Allowed. PlayerSeekController passes Enabled into UpdatePlayableGt12StateUseCase. Why the type has that name is unclear, but it reads like an unrelated UI view. I'm replacing it with a small sealed class, FastForwardState, in the same gt12 package. It keeps the Enabled and Disabled objects and documents when fast forward is disabled.

A typealias would keep the misleading name alive, so I'm doing a full rename instead. Every import and every reference has to switch, including this controls-state test, which builds a RecordingPlayer whose context has fast forward Disabled. The test should still show that a replay with unplayed ad breaks gets the skip label on forward and a visible play/pause button. Other references probably still need a look.